The VIP payment screens each depend on their own copy of a payment manager. The video VIP presenter uses one copy, and the regular VIP purchase flow uses another. The copies name the same operations differently: WeChat pay, Alipay pay, Alipay auto-renew signing, and setting the result callback with its outcome methods. Keeping them aligned takes duplicated effort, and they drift apart. The video VIP pay presenter should use the single shared payment manager that the other pay screens now use. Its user-visible behaviour should not change: the same view reactions and the same follow-up status checks for each payment outcome.

The video VIP presenter imports PayManager from the r4 package. It calls startWxPay for WeChat orders, startAlipayPay for Alipay orders and startAlipayClaim for the auto-renew signing string. It builds that signing string through viewModel.createSkuOrder. It registers a PayCallback through setPayCallback, with onPayError, onPayCancel, onPaySuccess and onPayFailure. The other pay presenter and the activities are moving to the shared PayManager contract. This presenter has to follow, or two managers would hold separate callback state for what is really one payment SDK.

I can't keep the old manager as a thin adapter that forwards to the shared one. That would keep the duplicate name surface alive, which is the thing being removed. Instead I repoint the import and rename each call site. startWxPay becomes payByWeChat, startAlipayPay becomes payByAlipay and startAlipayClaim becomes requestEntrust. setPayCallback becomes setCallback. The callback methods become onSuccess, onCancel, onFail and onFinish. The view model request for the signing string becomes createPayString, so the view model needs that method under that name. I still need to check it there, along with the VideoVipContract the activity now implements.

The callback mapping needs the most care. The shared contract has no dedicated error method. In VipPayPresenter, onFinish carries the pending case. Here, the old error path moves into onFinish: it still calls view.onPayError and then the status check that the existing comment describes. onFail still calls view.onPayFailure followed by claimVipSku(selectedSkuId). I should confirm what the shared PayManager actually reports through onFinish, because the two presenters read it differently. The singleton still replaces any earlier callback, so only the latest presenter hears results. VipPayPresenter clears its callback on destroy, and I should check whether this presenter needs the same.

A test should pin down the outcome mapping on a mocked view. onSuccess calls only view.onPaySuccess. onCancel calls only view.onPayCancel. onFail calls view.onPayFailure and claims selectedSkuId. onFinish calls view.onPayError and triggers the status check. The test should also verify the SKU purchase path. A successful createPayString response should hand its data and the activity to requestEntrust, and view.onRequestFinished should then be called right after launch, without waiting for signing to complete.